The check-in retry flow in HotelCheckInRetryViewModel is built from reactive operators with unclear names (`x_2`, `v0_2`), so it is hard to see how the pax details and saved fields are combined and chained. Maintainers want the chain to read in standard RxJava terms without changing its behaviour. This is part of the same cleanup in other view models and repositories.

Right now the retry zips `paxDetailsSingle` with a Single made from `savedFieldsFlowable` by `v0_2(savedFieldsFlowable, null)`. It then runs two `x_2` steps: one calls `repository.processCheckIn` with the zipped pair, and one turns the response into the UiState through `handleCheckInResponse`. From how it is used, `x_2` is a flat-map over a Single, so `SingleFlatMap` fits directly. The `v0_2` call takes the flowable's first item with a null default. Since a Single cannot emit null, an empty flowable probably ends in an error rather than a value. `firstOrError()` states that directly and fits the comment that an error from either source fails the retry. I avoid `first(default)` here because there is no meaningful saved-fields default, unlike the shortlist case elsewhere, which falls back to `emptyList()`.

The imports change to match. Other call sites get the same renames and still need a look. A test should pin down three things: an empty saved-fields stream fails the retry, an error in either zipped source surfaces as a failure, and a successful path posts the handled response.